Tapping the player is supposed to toggle playback, but a second tap doesn't reliably pause the short. Every touch, even a quick tap, currently fires the hold-to-pause and release-to-resume actions, which get in the way of the toggle. Only a real hold should pause until lifted.

Right now `detectPlaybackGestures` calls `onPress()` at the start of every press inside `detectTapGestures`' `onPress`, awaits the release and then calls `onRelease()` unconditionally. A short tap therefore runs pause, then resume, and also `onTap`'s toggle. How that ends depends on the order the three callbacks land in, so tapping a playing short doesn't reliably stop it. The fix is to pause only from `onLongPress` and keep `onPress` just for awaiting the release. A `held` flag records that the long press fired, so `onRelease()` runs only after a real hold and the flag is cleared then.

`detectTapGestures` doesn't call `onTap` once a long press has fired, so a hold won't also toggle. `tryAwaitRelease` returns on cancellation too, so a cancelled hold still resumes. The doc comment should now call the hold a long press. The phone test should tap a second time and check that the short stops playing. The bookmark loop there probably also needs a short wait before each tap, so the button has picked up the table's new state from its flow.